Several Robolectric start tests each carry their own copy of the same scaffolding. Each starts a backend server before the class, points the app at it through the backend URL system property, and clears and closes it afterwards. Each also has its own loop that idles the main looper until a condition holds, and its own recursive walk over Compose semantics nodes. The copies drift and make every new test longer than it needs to be. The wanted outcome is for these tests to share one definition of the backend setup, the idling helper and the semantics-node walk, with each test behaving as it does today.

SignInFromWelcomeTest keeps a companion object with a lateinit BackendServer. A @BeforeClass method starts it and sets Environment.BACKEND_URL_PROPERTY to its url. An @AfterClass method clears the property and closes the server. The class also defines a private idleUntil, which runs shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until the condition holds or 10 000 ms pass, then idles once more. It also has a private nodes() that flattens a SemanticsNode tree. SettingsJobTest and AppStartTest repeat the same pieces, and AppStartTest inlines the idling loop.

I want the backend lifecycle to become a JUnit ExternalResource: start and set the property in before(), clear and close in after(). Used as a class rule, it keeps the per-class timing the @BeforeClass/@AfterClass pair had. In Kotlin it has to be a companion val annotated @get:ClassRule plus @JvmStatic so JUnit finds a public static getter. A shared abstract base class would also work, but a rule composes better than inheritance, and the tests already carry their own runner and config annotations. idleUntil and the node walk need no state, so they become top-level functions in the same package. I name the walk semanticsNodes so it doesn't clash with anything local.

Other code has to change with this. SettingsJobTest reaches into backend.state, so its calls become backend.server.state. That means the rule must expose the server, which has to be lateinit because it only exists after before() runs. AppStartTest's inline loop becomes an idleUntil call. Its loop condition was written as fragments.none { ... }, so the call site has to pass the condition in the positive sense, fragments.any { ... }. Imports of Looper, shadowOf, BackendServer, AfterClass and BeforeClass go away where they are no longer used. The imports of SignInFromWelcomeTest and AppStartTest still carry Environment; I'll check whether those files still use it.

No new test is needed. The refactor is proven if the existing tests still pass, start against a live backend, and leave the property cleared. The property is a JVM-wide system property, so after() must clear it before closing the server. Then the next class starts clean.